The countdown timer on the identity confirmation screen keeps running after the fragment's view is destroyed, for example when the user navigates away but the fragment stays on the back stack. The timer should stop together with the view, so it no longer touches binding for a view that is gone.

Right now timerJob is launched in the fragment's own lifecycleScope on Dispatchers.IO. The loop counts diffTime down from timeout and only checks for cancellation at its delay. A fragment's lifecycle outlives its view, though. When the view is torn down but the fragment itself is not destroyed, the coroutine keeps looping. It probably goes on updating view-bound state through binding that no longer exists, which risks crashes or leaks. The nearby comment also claims the loop stops when the lifecycle ends, and that is the wrong lifecycle for view work.

My fix is to launch on viewLifecycleOwner.lifecycleScope and reword the comment to match. I'd rather tie the job to the view's scope than cancel timerJob by hand in onDestroyView, because the scope handles every teardown path on its own. This is view-setup code, so viewLifecycleOwner should be valid at this point, but I still need to confirm that this block runs after onCreateView. A test should recreate the view, for example by navigating away and back, and check that the old timer stops.